The app grid's adapter and the main activity call the array of app display names `web`, and the adapter's view variable is called `grid`. Neither name says what the thing holds, and `grid` also reads like the GridView in the activity. Give them descriptive names so the parallel-array setup and the cell-building code are easier to follow. Grid behaviour must not change.

CustomGrid takes a String[] named `web` and an int[] `imageId`. getCount and getItem read from `web`, and getView inflates grid_single or reuses convertView into a local `grid`, then sets grid_text from `web[position]` and grid_image from `imageId[position]`. The name `web` says nothing about what the array holds, which is the apps' display names. The local `grid` is a single cell, not the GridView the activity also calls `grid`. I'm renaming the field, the constructor parameter and the class comment to `appNames`, and the local to `cell`. I'm not touching logic: convertView reuse, layout ids, and keeping `imageId` as it is.

The field is private, so the adapter itself has no outside users. MainActivity does have its own `web` array, and the test reads `activity.web` directly, so both have to change. In MainActivity I'll rename the array, the constructor call, the doc comment about parallel arrays (`appNames`, `link` and `imageId` keeping the same length and order), and the onItemClick comment. The existing test already covers this: it checks a count of 26 and, for each position, that the cell text equals `web[position]` and the icon's resource id matches `imageId[position]`. It only needs the field reference updated. Anything else that reads `web` probably also needs a look.